The helpers that drive a fresh member through the teacher, venue and shop screens live privately inside one test class. They log in a new member, tap list rows past headers, fill the three-column area picker, and upload a cropped gallery photo. New tests need the same steps for a venue's and a teacher's meetings and for the invitations a venue receives. Copying the helpers would let the copies drift apart. The helpers should be shared by every provider-side test. The invitations test should also pass: an answered invitation should leave the pending list, and a cancelled application should clear the space list.

Today ProviderTest extends AppTestBase and keeps its setup privately. That covers text, logInNewMember (which inserts a users row for 13900000001, logs in and waits for getLandParam), adapter (which unwraps a HeaderViewListAdapter), tapRow, pickArea, photo and uploadCropped. The upcoming invitation and meeting tests need logInNewMember and adapter at least. They will probably need tapRow and the photo flow later too. So these helpers should move up the hierarchy instead of being copied.

I'm creating an abstract ProviderTestBase under AppTestBase. It holds the same bodies, widened from private to protected. ProviderTest then just extends it and keeps only its tests. I'm choosing a base class over a static utility class because the helpers call inherited members such as click, waitFor, start, loginWith, app() and the server field. A static holder would have to pass the test instance into every call. The move doesn't change behavior: the row math still adds one when the adapter is header-wrapped, and the area picker still takes row 0 in each of list_erea_pro, list_erea_city and list_erea_ar. The imports ProviderTest used only for these helpers, such as File, Bitmap, ShadowDialog, Store and CropImageActivity, may go unused afterward. I should check what its remaining tests still reference.

Writing the new test exposes two app bugs. In SpaceInvitesAct, the reply to agree/refuse computes `equals("success")` and discards the result. The pending list never reloads, so an answered invitation stays on it. It should reset page to 1 and call requestRealSpace on success. In PersonalSpaceListAct, an empty first page only adds the empty view and never calls setData. A list emptied by a cancellation therefore keeps its stale rows. I'll call setData(foreList) in both branches. Also, the cancel success path calls requestRealSpace without resetting page, so I'll set page = 1 there first.

ProviderInvitesTest should pin down the following. Given two pending invitations with status 1, the pending page shows two rows, and the shop label reads "网店：张三". Agreeing drops the count to 1 and refusing drops it to 0. The stored invite im1 ends with status "2". The lists of the other pager pages should then show the answered invitations. ProviderTest's existing tests must keep passing unchanged, which confirms the extraction kept their behavior.